The test that publishes a vision with a photo checks the server from the wrong account. It queries as a fresh, unrelated user, who probably cannot see the new vision, and it may not even pass the author's phone. The check should confirm the vision reliably.

Right now the test creates an anonymous OtherUser inline, signs in with its phone, and keeps only whatever TestServer.signIn returns as `me`. After the activity finishes, it creates a second, unrelated OtherUser and polls /vision/query with user=$me. That has two weak points. Visions probably are not visible to strangers, and the sibling vision tests now wait for friendManager to report visibility before they look, so a brand-new user may never see the post. Also, `$me` only matches the author's phone if signIn happens to return it, which I should not rely on.

I will keep the OtherUser object as `me`, sign in with me.phone, and run the query as `me` with user=${me.phone}. The author can always see their own vision, and no befriending step is needed. The assertion stays the same: within 30 seconds the response has to contain both the text and a /filesystem/ path, which pins down that the photo upload actually reached the server.